When a MaterialProgressView has a progress value set, the drawable often does not show it. This happens right after the drawable is created, and again whenever the indeterminate state is toggled. The view should always display its current progress, so that determinate progress renders correctly from the start and after mode switches.

Right now the view builds a new CircularProgressDrawable from the colors and stroke width and sets the global angle offset to START_SPIN_OFFSET. It starts the drawable when the view is VISIBLE and not in edit mode. It never pushes the view's current progress into the new drawable, so a value set earlier probably gets lost until something else updates it. The second place works the same way: it restarts the drawable with the indeterminate flag, which looks like it could reset the drawable's progress state, and then stops.

The view already has updateProgress(). The fix is to call it in both places instead of copying the progress-setting logic. In the creation path I call it before start, so the drawable has the value before it animates. In the indeterminate path I call it after start, so a restart cannot overwrite the value. The call should run even when the view is hidden or in edit mode, so that the preview also shows the progress. I should check that updateProgress is safe to call while the drawable is still null or just built. A test should set progress, switch between indeterminate and determinate, and then confirm the drawable reports the expected progress.